The shared base-class helper that callers use for the progress dialog is called showProgressDialog. Some callers follow it with an explicit progressDialog.show(), which suggests the name promises more than it does. Rename it to say what it actually does, everywhere, with no behaviour change.

In this activity, loadReceiverAddress and submitOrder both call showProgressDialog(null) before building the ecommerce URL and firing the request. Elsewhere, CheckUpdateTask and MyReturnOrderActivity call the same helper and then progressDialog.show() themselves. That pattern suggests the helper mainly builds or prepares the dialog, though I still need to confirm that in the base class. Either way, the name misleads readers about whether the dialog is on screen after the call.

I'll rename the helper to createProgressDialog and update every caller in the same change, across activities, fragments and helper classes like UnbindCarClickListener. The compiler will catch any caller I miss. I could instead make the helper really show the dialog and drop the explicit show() calls, but that changes runtime behaviour on many screens, so I'm not doing it here. Arguments stay as they are: null in this file, and null, "" or a message elsewhere. No behaviour should change, so the check is a clean build and the same dialogs appearing during address loading and order submission.